When a series episode finishes downloading and the finished file is moved out of the download folder, the episode leaves the library. After that, the series seems to forget it was ever taken, so the next check (for example after a restart, with the series due) queues and downloads the same episode again. A finished episode should stay taken wherever its file went. Only episodes whose download never finished should be free to be fetched again.

Right now `addQueued` asks `config.hasEpisode(pid, series.isHd())` and, if the episode is in the library, calls `series.addEpisode(pid)`, which only records the pid. `Series.removeEpisode` drops the pid outright. That is probably called when an episode's download leaves the library, and moving a finished file away looks like one such removal. The series has no way to tell a finished download from a cancelled one, so it forgets both, and the next check takes the episode again.

My fix is to let the series hold the `EpisodeDownload` of each taken episode. `addEpisode` takes the download, or null when there is none, as in the queue flush near the top. `removeEpisode` keeps the pid when the held download `isFinished()`. I could check the finished state at each removal site instead, but those sites have already lost the download by then, and the series is the one place that survives. In `addQueued` I fetch the download with `config.getEpisode` and pass it on, rather than only testing `hasEpisode`.

The download map is not written to the series XML, so after a restart it is empty. To cover that, `checkSeries` first walks `config.getSeriesEpisodes(series.getId(), series.isHd())` while holding the `config.getEpisodes()` lock. It attaches each download whose pid the series already has, and it does this even for disabled series. I still need to check every other caller of `addEpisode` for the new signature.

The test should enable `moveFinished` with a `finishedDir` and wait until the file moves and the episode leaves the library. It then restarts with `lastChecked` reset to 0, waits for the check to run, and asserts that the episode is not in the library again.